The floating window in ACTFloat sets its window type and pixel format as bare numbers (99 and 1). Nobody reading the code can tell what kind of window or format that means. The setup should read clearly while the window still appears and behaves exactly as it does now.

Right now ACTFloat builds its WindowManager.LayoutParams with type 99 and format 1, next to flags and gravity that already use named constants. Android defines 99 as WindowManager.LayoutParams.LAST_APPLICATION_WINDOW and 1 as PixelFormat.RGBA_8888. I can swap in those names without changing any value. That needs a new import of android.graphics.PixelFormat. The flags, gravity and layout sizing stay as they are.

I'm tempted to pick a "better" type while I'm here, such as an overlay or system alert window. That would change behavior and could need extra permissions, so I keep the exact value 99 and only give it its proper name. The same goes for the format: RGBA_8888, not TRANSLUCENT or another look-alike. Other floating-window classes probably use the same magic numbers and still need a look. A test should check that wmParams.type still equals 99 and wmParams.format still equals 1 after construction.